StageMissionRelay and its sibling relay classes implement an interface named only `b.a.o`, with a method `a(b.a.n)`, so it is unclear which RxJava contract they fulfil. They should implement the real RxJava subscribe-callback and emitter types, so readers and tooling can follow them.

StageMissionRelay keeps one MediaMissionModel. When it is subscribed, it passes that model and the emitter to EditorStageController.emitSingleFile. It works, but the type it implements and the parameter it takes have unclear one-letter names. The same pattern recurs in StageListRelay, BoardFlowRelay, the player actions and the stage subscribers. I am moving all of them onto io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the method renamed to subscribe. Doing it everywhere at once keeps the codebase consistent and avoids a mix of both names.

The behaviour must not change: the relay still forwards the same model and emitter to emitSingleFile. Some siblings declare throws Exception and this one does not, which is fine because an override may throw less. emitSingleFile's parameter type probably needs to accept ObservableEmitter too, and that still needs a look. A test should subscribe to an Observable built from the relay and check that emitSingleFile receives the given model along with the live emitter.